Several classes in the acceptance screens, and a few other places, set view visibility with raw integers such as setVisibility(0) and setVisibility(8). Span flags and typeface styles are also written as bare numbers. Anyone reading them has to remember what each number means, and comments end up explaining magic values. The goal is to express these with Android's named constants so the intent is readable, with no change in behaviour.

In AcceptanceByInfoResultObserver, the error branch sets the info fragment's tvPhoneNumberErrorTip text and then calls setVisibility(0). The failure branch calls setVisibility(8) on llContent and setVisibility(0) on llError before hiding the bottom bar. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they read as magic numbers. I'll replace them with View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't have it yet. The null guards around infoFragment, llContent and llError stay exactly as they are, and so does the updateBottomBarVisibility(false) call. This is a pure readability change, so I shouldn't alter any conditions.

The same pattern appears in the sibling observers. AlternativeOwnerResultObserver gets the same treatment. PrivacyNumberOrderObserver sets the tab/single mode layouts and uses Typeface.defaultFromStyle(1/0), which becomes Typeface.BOLD and Typeface.NORMAL, and the comment that spelled out "style 1" can be simplified. The binding compares getVisibility() == 0 and passes span flag 17, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The OrderSortAdapter check mark also changes. Each file needs its import checked. The constants are compile-time equal to the old literals, so behaviour cannot shift. A test only needs to confirm that the error panel and tip still end up visible and the content ends up gone in the same cases as before.